The test for the TM transactions screen does not reach that screen the way a user does. It starts the wallet activity on its own, so it never checks that a signed-in user can go from home, into the wallet, and on to the TM reward transactions. The test should follow that real route, starting from the home page after sign-in, so that it catches breaks anywhere along the way. It should still confirm that customer 1621's ledger shows up with transactions.

Right now `open()` calls `AppStart.server()`, goes online, signs in as Meera Iyer, and then builds `TmWalletKtActivity` directly with `Robolectric.buildActivity(...).setup()`. It clicks `cvTmReward` and waits through `AppStart().next` for `TmTransactionKtActivity`. That skips the app's real entry point. If the home screen's wallet shortcut stops working, or the wallet needs state that only home sets up, this test still passes. The class doc also describes the wallet alone.

I want the test to drive the real flow. I make one `AppStart` instance and call `launch` with a predicate for `HomePageActivity`. I give it a 20-second limit because a cold start is slower than one activity. From the home activity I get the fragment tagged "HOME", cast it to `HomeFragment`, and click `ivWallet` on its binding. Then `next(TmWalletKtActivity)` gives me the wallet, I click `cvTmReward`, and `next(TmTransactionKtActivity)` gives me the screen. I use the same `start` instance for every step, because `next` probably tracks activities from the launch it belongs to. A fresh `AppStart()` would not see that chain.

I drop the explicit `AppStart.server()` call on the guess that `launch` or sign-in starts the fake backend. I still need to check that, or the ledger wait will time out. The "HOME" tag lookup is brittle: if the tag differs or the fragment is not attached yet, the cast throws. That failure is still better than a silent pass. The test should keep its final check that `rvTransactions` gets a non-zero item count within 15 seconds. I also update the class doc to say the flow starts at home.